In the application's broadcast receiver, the intent that opens the download manager when an "ir.tvonline.news.open" broadcast arrives is held in a local named MainActivity. That reads like a class name and points at the wrong screen. The variable should get a clear, accurate name, with behaviour left exactly as it is.

In the anonymous receiver inside MyApplication, onReceive switches on the intent's action. For "ir.tvonline.news.open" it builds an Intent targeting DownloadManagerActivity and stores it in a local called MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context, and then calls startActivity. The local's name is misleading twice over. It is capitalised like a type, and it names an activity the intent does not open. Anyone reading the case would probably assume the main screen is launched.

I'll rename the local to openDownloads, which says what the intent is for. I'll keep the same target class, the same flag and its comment, and the same startActivity call and break. This is a pure rename inside one case block, so nothing outside the method refers to the local and no other code needs to change. There is no behaviour to test differently. At most, a check that the broadcast still starts DownloadManagerActivity with FLAG_ACTIVITY_NEW_TASK set would confirm nothing regressed.